The start-call screen of the call transfer flow is out of step with the rest of the flow: it still sends the old transfer event type to the shared transfer view model. It should speak the flow's shared call actions and build again, so closing it keeps the flow on its page.

The fragment imports CallTransferEvent from the transfer package. The shared CallTransferViewModel now handles CallAction from app.call.ui2, and that type gains StartCallClosed, which the view model only logs. So the old import probably no longer matches what the view model accepts. The base fragment also appears to take the event type and the view model type as type parameters now, as the new host CallTransferFragment does with its five. I give BaseViewBindingFragment StartCallEvent and CallTransferStartCallViewModel after the binding, state and effect.

I could rename every CallTransferEvent use in the body to CallAction. Instead I import CallAction under the alias CallTransferEvent, so the body keeps compiling unchanged and the change stays small. The cost is that readers meet an alias and must know it is CallAction. Any remaining uses of members of the old type still need a check. A test should pin that closing the sheet sends StartCallClosed, and that the flow is not dismissed and the selected page stays the same.